The blog experience screen hardcodes the portal host in two places: when it builds the attraction URL from an in-text link, and when it turns the public page link into a content-repository path for wishlist add and remove. Other screens hardcode different hosts, so the app is inconsistent. If the backend host changes, the wishlist prefix replacement silently stops matching. Every screen should take the host from one shared app-wide setting, so that switching environments or domains needs no per-screen edits.

Today BlogExperienceFragment prepends a literal host to relative in-text links. It replaces ".html" with "/jcr:content.mobile.json" and navigates to attraction_fragment with the result. For the favourite toggle, it calls updateWishlist with the link after replacing the literal host plus "/en" with "/content/incredible-india/en". The crafts and rural screens use literal hosts that differ from this one. The wishlist conversion depends on an exact prefix match. If the link's host differs from the literal, replace does nothing, and the full public URL goes to the wishlist API with no error. The drift between files makes that likely.

I'll read the host from the shared AppConstants.BASE_URL in org.caldario.common.util, importing it here. The concatenation and replace logic stays as it is, and I'll update the crafts and rural fragments and adapters the same way. I considered a helper that does the whole link-to-content-path conversion. I'm holding off because the adapters use different target prefixes: one crafts path maps to "/content/incredible-india/en/destinations". A helper would need parameters anyway, and I'd rather keep this step a pure host substitution.

Edge cases: whether BASE_URL ends with a slash still needs a look. The code appends "/en" and relative paths that start with "/", so a trailing slash would produce "//" and break the prefix match. Also, String.replace swaps every ".html" occurrence, not just the suffix, and I'm not changing that. A test should check that a link built from BASE_URL plus "/en/..." maps to the "/content/incredible-india/en/..." path for both add and remove. It should also check that a relative "/a/b.html" becomes BASE_URL plus "/a/b/jcr:content.mobile.json" in the attraction bundle.